Parts of the login screen code are typed with names that say nothing. The icon passed to `LoginOptionButton` and returned by `getLoginIcon` has an unclear type. So does the text style for the checkbox label. A few color locals are held as bare integers. Reading or changing this code means guessing what each value is. Callers and the compiler cannot catch a wrong argument in any useful way. I want these values typed with the standard Compose UI types they really are: painters, text styles, colors and typography. Behavior and appearance must stay exactly the same.

Right now `LoginOptionButton` takes its icon as an `om6`, and `getLoginIcon` returns an `om6`. The checkbox label's style is a `w09`. It is built by calling `w09.a` on `vga.p0(composer).b()`, with 12 for the font size, 16 for the line height and a mask of 16646141. In three places a local `colorToken` is assigned from `wb1.h` as an `int` and then never used. The real color comes from `al1.y()` in each case. None of these names says what the value is. The icon value is handed to a button and is probably drawn as an image, so it is most likely a `Painter`. The style feeds text rendering, so it is a `TextStyle`.

I will retype the icon parameter and the return of `getLoginIcon` as `Painter`. That is the type Compose image and icon APIs take for non-vector resources. For the label style, I will read the typography directly through `composer.consume(fa9.a)`, cast it to Material3 `Typography`, and take `getBodySmall()`. I am fairly sure that is what `vga.p0(composer).b()` returned, but I should confirm that `fa9.a` is the typography composition local, and that `b()` really was body-small and not another slot. Otherwise the label's base style changes without anyone noticing. The copy with overrides goes through a helper named `TextStyleCopy.a`, called with the same arguments and mask. The 12 and 16 values and the nulls stay in their positions, so the resulting style should match.

For the color locals, one option is to delete the unused `colorToken` assignments outright. I prefer to keep them, typed as `Color.Companion` and assigned `Color.Companion`. They record that the fill, tint and container colors are Compose colors resolved through the companion. They also keep the statement layout parallel to the surrounding code, and they do not change anything that runs. `al1.y()` still supplies the `long` value actually used for `fillColor`, `iconTint` and `containerColor`.

Several imports are needed: `Color`, `Painter`, `TextStyle` and Material3 `Typography`. The signature changes to `LoginOptionButton` and `getLoginIcon` reach every caller. The call sites that pass `getLoginIcon`'s result into the button should line up, but any other place that builds or accepts an `om6` icon for these functions still needs a look. So does every remaining use of `w09` for the same style. The cast to `Typography` is a risk: if `fa9.a` holds something else, it fails at composition time and not at compile time.

A test should render the checkbox row and check that the label keeps the body-small base with a 12sp font and a 16sp line height. It should also check the enabled and disabled colors `ac1.j` and `ac1.L`. For each `LoginMethod`, it should confirm that `getLoginIcon` returns a painter that `LoginOptionButton` draws. Ordinals 0, 1 and 2 are Google, Facebook and device.